Several disc tests each carry their own private copy of the "press a key, then wait until a given button is selected" logic, and the copies have drifted. Some check only the button ID, while one also checks which menu is current. Tests should rely on one shared, consistent way to wait for a selection in a named menu, so a fix to that wait applies everywhere.

In this test, `playBonusFromTier1` calls a private `pressForSelect(key, button)`. It presses the key, then polls `DiscSession.waitFor` for 5000 ms until the current menu's `getCurrSelect()` ID equals the button, and then calls `waitForKeyHandled`. It never checks which menu is current, so a button with the same ID in another menu would satisfy it. `PauseTimelineTest` and `AudioSubtitleTest` have the same copy. `CustomMenusTest` has a `waitForSelect(menu, button)` variant that also matches `m.getID()`. I want one helper on `DiscSession`, `waitForSelect(menuId, buttonId)`, and every caller passes the menu explicitly. Here that is "tier1" for `t1_scenes`, `t1_setup` and `t1_bonus`. I keep `press` separate rather than folding it into the helper, because `CustomMenusTest` sometimes waits for a selection that a key press entering a menu caused, such as `sc1` after entering the scenes menu.

The old helper ended with `waitForKeyHandled`. The calls here no longer make that call after each selection, so I still need to check whether the shared `waitForSelect` waits for key handling itself. Otherwise the next `press` could race the engine. After the private helper goes, the `Menu` import is unused and goes too. The test should still walk tier1 down to `t1_bonus`, enter the bonus menu and play.